The remote-commands job test only checks some of the commands the server can push through instruction sync. Three more are untested: setting a typed preference, fetching the app's logs, and clearing the app's data. A regression in any of them would go unnoticed. The test should cover all three. It should check that each one reports back to the server and that it actually takes effect on the device: the preference changes, the logs come back, and the user data is cleared.

Today RemoteCommandsJobTest builds a list of command types and details, gives each a random UUID, and sends them in a NewRemoteCommand message. It then checks the results by position, up to the CHANGE_URL one at index 4, along with its effect on SERVER_URLS and the current server URL. I'll add SET_PROPERTY, GET_LOGS and CLEAR_DATA to the end of that list. That way results 5 to 7 line up, and the earlier assertions keep their indexes. Putting CLEAR_DATA last matters: wiping user data in the middle of the batch could disturb the commands after it.

SET_PROPERTY takes "POSITION_SERVICE_MIN_TIME=10;int". I'll check it returns "Ok." and that AppPrefs now holds the int 10. I read it with a default of 5, so a missing value can't pass. GET_LOGS returns text rather than "Ok.". The stable thing to look for is the app's own logging of instruction syncs, so I check that the result contains "commitPendingTransactions" and pass the result as the failure message. CLEAR_DATA should return "Ok." and should have gone through the system's clear-user-data call. Under Robolectric I can read that back from ActivityManager's shadow with isApplicationUserDataCleared. That needs the ActivityManager, RuntimeEnvironment and shadowOf imports. I still need to confirm the command handler actually uses ActivityManager.clearApplicationUserData, or the shadow flag won't be set.